Our database and HTTP code calls the ORM and request libraries through opaque single-letter names like `a`, `b_2` and `c.d.c.b_2`. The live-room table mapping is the worst case: you can't tell which override handles insert, update or delete, or whether a call binds a string, a number or a null. That makes the mapping hard to review and easy to break. The project should reference these libraries by their descriptive API names across all callers, with identical behaviour: same table, same columns, same binding order and same return values.

Right now `LiveRoomTable` extends `com.wangjie.rapidorm.c.a.b_2`. Its column setup lives in `a()`, which sets `a` to "videoRecord" and fills lists named `c`, `e` and `f` and a map named `d`. The entity hooks are `a`, `b`, `b` and `c`, each taking an `Object` and a `b_2` statement, or a `Cursor` in one case. The binders all call `databaseStatement.a(...)`. The two-argument form takes either a long or a string, and the one-argument form binds a null. `createTable` is another `a(database, boolean)` that finishes with `database.a(sql)`. The code works, but nothing in it says which hook is insert, update or delete, or what kind of value each bind writes.

The fix is to address the library through its readable API. The class will extend `com.wangjie.rapidorm.mapping.EntityMapper` and define columns in `defineColumns()`. It will fill `tableName`, `columns`, `columnMap`, `uniqueColumns` and `foreignKeys`, and override `bindDelete`, `bindUpdate`, `bindInsert` and `readEntity`. Statements become `DatabaseStatement` with `bindLong`, `bindString` and `bindNull`. The database becomes `...engine.database.access.Database` with `execSQL`. I'm keeping this a straight rename rather than reworking the mapping, for example by restructuring the repeated create/add/put blocks. The goal is readable names with no change in what gets stored or bound, and a pure rename is easy to verify.

The overloads carry most of the risk. Every two-argument `a` call must resolve to the same overload it did before. `id`, `onlineCount` and the `live ? 1L : 0L` expression go to `bindLong`. The name, cover, gameName, anchorAvatar and anchorNickname strings go to `bindString`, and their null branches go to `bindNull`. I'll check the field types of `id` and `onlineCount` so `bindLong` takes them as before. The `@Override` annotations help here: any hook I map to the wrong name fails to compile instead of silently becoming a new method.

Column metadata has to stay exactly as it is. That means the same `createColumn` arguments, the same order in `columns`, and the key "id" in `columnMap` pointing at the `room_id` column. `room_id` remains the only entry in `uniqueColumns`, and the other seven columns go into `foreignKeys` in the order `bindUpdateValues` binds them. The cast in each hook stays, so a non-`LiveRoomEntity` argument still throws `ClassCastException`. The CREATE TABLE text and its IF NOT EXISTS handling stay unchanged; only the call that runs the SQL changes.

This can't land alone, because the other files use the same library. `DatabaseHelper` builds its session and calls initialize, create-all and drop-all. `DatabaseManager` extends the connection class and overrides the open-helper, reset and table-registration hooks. `TransactionTask` implements the transaction callback. `RequestExecutor` uses the HTTP library's client builder and request accessors. All of them need to move to the readable names together, or the build breaks. Some chained builder calls in `RequestExecutor`, such as `a(5L, ...)`, keep their short names for now, so that file still needs another look later.

Tests should pin down the binding contract. With start 0, `bindInsertValues` binds indices 1 through 8 and returns 8, `bindUpdateValues` binds 1 through 7 and returns 7, and `bindIdValue` binds `id` at 1 and returns 1. A null name or other string binds null at its index. `live` binds 1 when true and 0 when false. `createTable` should issue SQL for "videoRecord" with the eight columns, with and without IF NOT EXISTS. A round trip of insert and then `readEntity` should return an equal entity.